The EventBus subscriber methods in the main activity have misspelled names that say nothing useful, such as modifiyUserEvent, pushNotifiyReciedEvent and pushNotifiOpenEvent. The same user-info refresh handler also goes by different names across screens. The names should say what each event means for the screen, and the shared handler should carry one name everywhere, so the code is easier to read and search.

In MainActivity the @Subscribe handlers are modifiyUserEvent for ExitEvent, which reloads the first UserInfoDbModel and sends message 1. pushNotifiyReciedEvent for NameEvent sends message 0. pushNotifiOpenEvent for ProgressEvent passes the progress to handlePushTarget. The names are misspelled, and the event types don't match what they carry. I rename the methods rather than the event classes, since those classes are probably posted from other places too. The new names are onUserInfoChanged, onPushReceived and onPushOpened. The bodies stay exactly as they are. With EventBus the @Subscribe annotation and the parameter type decide delivery, not the method name. So renaming doesn't change which events reach which handler.

The same ExitEvent refresh lives in SelfFragment as modifiyUserEvent and in DisplayUserActivity as ModifyBase. I rename both to onUserInfoChanged so the name is the same in all three. While I'm in DisplayUserActivity I also fix small things. I drop the doubled semicolon after dialog.show(). I rename the logout callback parameters to call and response, and I drop the unused lResponse.isSuccessful() call. I still need to search for any reflective or string use of the old method names. A test would post each event and check that the same handler still runs.